Three permission problems need fixing. First, when a user is removed from a role, a grant the permission check has already cached keeps being honoured. The revocation should take effect once that cached grant runs out, within a bounded time, not indefinitely. Second, the superuser does not reliably reach groups, child resources and alert definitions that other users have created, even though those belong in the root group the superuser should see. Third, the resource-type SQL lookup in the stats DAO seems to hold on to database connections, so repeated calls slowly drain the pool.

The permission manager caches check results. The existing cache test reads entries back through the `cached` helper and expects TRUE for operation 25 and FALSE for 27 on alice's platform instance. That is fine while nothing changes. But revoking alice from the role does nothing to an entry that already says TRUE. If that entry has no lifetime, or none that is honoured, alice keeps her right for as long as the cache holds it. I have to look at how the cache region is set up through EhCacheManagerUtil and whether role-membership changes ever touch it. I do not want the check to bypass the cache, because that would defeat its purpose. What I want is a bounded expiry on grants, so a revoked right is refused after a short window.

The revocation test should go through the real path. It first warms the cache with one successful check. Then it calls RoleBoss.removeSubjectsForRole as the admin subject (id 2), logged in inside a transaction. After that it polls every 200 ms, for up to 20000 ms, until a check fails. The `tx` helper probably wraps checked exceptions, so the signal I look for is an IllegalStateException whose cause is a PermissionException. Polling avoids assuming an exact expiry time. The 20-second limit still fails the test if the grant never expires. The loop also stops as soon as the refusal shows up, so the test does not just sit there.

The superuser case is about who the admin can reach when the owner is someone else. The test has bob create two resource groups with the same description. Apart from their names, they differ only in the last flag of ResourceGroupCreateInfo. It expects getOperableGroupsHQL for the admin to return only the first group. So whatever that last flag marks has to stay hidden even from the superuser, and I need to confirm what the flag means before I rely on it. The test also has bob create a platform (type 301) and a child server (type 303) under it. The admin's makePermCheckHql query, with "viewServer", must reach the child. An alert definition on the platform must come back from getAlertDefsHQL for subject 2 with "viewPlatform". These are three separate query builders. I probably need to check how each one treats the superuser: either through membership in the root group, or by skipping the grant joins altogether. Whichever I choose, the three must agree, or the admin will see a resource but not its alert definitions.

For the stats DAO, getResourceTypeSQL appears to obtain a connection it never gives back on every path. I will look at where it opens its statement and make sure the connection is released in a finally block or by delegating to JdbcTemplate. I should not simply rely on the transaction ending, because the call may run outside one.

The connection test counts rows in pg_stat_activity for the current database. It then calls getResourceTypeSQL five times. It waits through TestContext.await until the count is no higher than the starting count. The wait matters because a pool may return connections asynchronously, so an immediate count could be noisy. The test also depends on PostgreSQL, which the suite probably already assumes. So in the stats DAO test class I add the assertTrue import and the TestContext import.

In the permission manager test I need imports for AuthzSubject, ResourceGroup, ResourceGroupManager, ResourceManager, RoleValue and RoleBoss. Every test builds on a fresh PermissionFixture, keyed by its token, so the group description filter only matches rows from the current run. Because of that, assertions built on exact lists, such as `List.of(groups[0])` and `List.of(child)`, will not pick up leftovers from earlier tests.